The full model constructors across the simulations name the same parameters differently. The view name appears as `_simPanelTitle`, `_replaceName`, `_sim` or `_interface`. The final boolean appears as `_simStartUpFlag`, `_allowAutoplay`, `_isStandAlone`, `_startApplication`, `_update` or `_manualInitialization`. This makes the constructor chain hard to read and easy to misuse. The ask is one consistent naming, `_viewName` and `_autoplay`, for every model, simulation and view.

In SuperiorPtolemaic, the complete constructor takes `_simPanelTitle` and `_simStartUpFlag`. It passes both straight into `SuperiorPtolemaicSimulation` and does nothing else with them. The simulation then builds the view, and `SuperiorPtolemaicView` calls that same string `_interface` when it hands it to `EjsControl`. So one value carries three names along a single path. The boolean is called something different in several models, and none of those names says what the simulation does with it. The simulations pass it to an `if` that decides whether `setAutoplay(false)` runs before or after `reset()`.

I am renaming only the parameters, not the types or the argument order, so every call site keeps compiling. I am also leaving behaviour alone: the `_view` wiring and the `processArguments` call after construction stay exactly as they are. The view constructor's string becomes `_name`. I want to check that no comment or javadoc still refers to an old name. There is no runtime effect to test. A build of all the touched models is enough.